The security screen's view holders, adapter and ignore-list screen all branch on bare integers (1, 2, 3, 4, 9, and 5 through 8) to tell row kinds apart: root, ADB, Wi-Fi password, battery, app-source, titles, Wi-Fi OK and ad. Nobody can tell what a number means without tracing it back. These checks should use the named row types the security screen already defines, so they stay readable and in step with it.

In SecurityViewHolder the bind walks a nested chain of checks: type != 0, then != 1, != 2, != 3, != 4, and finally == 9, which picks the app-from drawable and strings. A later check on item.getType() == 9 decides whether to fill the app icon slots. The numbers only mean something if you already know SecurityActivity's type scheme, and the same values are repeated in SecurityIgnoreViewHolder, SecurityTitleViewHolder, SecurityAdapter and SecurityIgnoreListActivity. If one of those values ever changed in one place, the holders would quietly mismatch. I'll replace the literals with SecurityActivity.TYPE_ROOT, TYPE_ADB, TYPE_WIFI_PWD, TYPE_BATTERY and TYPE_APP_FROM here, and with the title, Wi-Fi OK and ad constants in the other files. I'm choosing those over a local enum or new per-holder constants because that class is where the types probably come from, and one source of truth is the point. Doing all the files together keeps them consistent.

The constants must be compile-time values, because the Java switch cases need them. I should check that each one equals the literal it replaces. I'm leaving the type != 0 check as a literal since I'm not sure it has a named counterpart. The nested-if shape stays as it is. The known quirks also stay: some types leave tv_ignore and tv_repair alone, and a caught exception can leave icons half set. This is a pure renaming, so a test only needs to confirm that each row type still binds the same icon, strings and visibility as before.